The push-routing tests miss some failures and pass or fail by timing. The logged-out routing test sends only one turned-away route to the splash screen. If the router kept its worker thread after turning a route away, that test would still pass, and navigation would stall only later. The winning-dialog test checks the stored MQTT subscription right after the dialog appears, before the app has written it. Separately, each test class carries its own copy of the helpers for waiting on a started activity and clicking through xUtils' 300 ms throttle, and the copies behave differently. I want these tests to be reliable and to use one shared version of those helpers.

Today PushRoutingTest imports awaitStarted and click statically from AccountsTest. SignDrawTest has its own started(), which drains nextStarted() without idling and fails if the activity has not been started yet. HouseAuthTest has another started() that does idle, plus a click(View) that asserts performClick itself. I'll move awaitStarted (taking Class<?>), click(View) and click(Activity, int) into AppTestBase and delete the copies. click(View) will return the result of performClick instead of asserting, so HouseAuthTest wraps its call in assertTrue. All callers then share the idling, draining awaitStarted, which also fixes SignDrawTest's timing. AppTestBase setup also needs to set Constants.CACHE_DIR_PATH to a directory under the app's external files. That is probably for code that writes to that cache path.

In routesWhileLoggedOutOrUnknownGoToSplash, one turned-away navigation can't show a thread held by the interceptor path. So I'll repeat the navigate-and-await-splash step 5 times. The code comment says that is more than ARouter has threads, but I still need to confirm the pool size. If any turned-away route keeps its thread, a later iteration should stall and time out in awaitStarted. The login and unknown-route checks after the loop stay as they are. In the winning-dialog test, the subscription and the device/info message are probably written asynchronously. I'll idle until both are stored, then check that the payload contains the phone number.